On the screen shown after adding an account, typing a new name and tapping Done opens the main screen but drops the name. The renamed account should be saved as enabled, with its token kept, so users see the name they chose.

Today the test named doneGoesToTheMainScreenWithoutARenameThisBuildDoesNotAllow sets "Bobby" in tvName, clicks done_button, and asserts that no row in USER_URI has LOCAL_NAME='Bobby'. It also checks that MainActivity is the next started activity. The current behaviour, where the rename is dropped, is the very thing the test pins down. Since only the test changes here, the activity's Done handler probably still needs a look to confirm it persists the name.

I'm rewriting the test as renamedAccountIsSavedOnDone. It should expect exactly one user row where LOCAL_NAME is 'Bobby', IS_ENABLED is 1 and TOKEN is not null. Checking the name alone could pass if the save wrote a new row or cleared the token or enabled flag. Requiring all three conditions and a count of one guards against that. The navigation check to MainActivity stays as it is, so saving must not change where Done leads.